AppHolder.get() caches the first Application it finds and keeps returning it. Under Robolectric each test gets a fresh Application, so later tests see a stale instance from an earlier test. get() should always return the Application that is current right now.

Today get() reads the cached static `application` field and looks up ActivityThread.currentApplication() by reflection only when that field is null. Once an Application is found it is stored and never looked up again. On a real device that is harmless because the process has one Application. Under Robolectric, though, every test has its own Application, so the second and later tests get the first test's instance. Clearing the cache between tests would need a hook in every test, so I would rather have get() ask ActivityThread on every call.

I'll drop the null guard and run the reflective lookup every time. When it returns an Application, that value wins and the field is updated. If reflection fails, as on a plain JVM, or returns something that isn't an Application, get() falls back to whatever is in the field, which may be null. The reflection costs a little more per call, and I'll note the reason in a comment. A test should check that two Robolectric tests each see their own Application. Another should check that on a plain JVM get() still returns null, or the stored value, without throwing.